TextContent imports Ktor's ByteArrayContent under the alias ComplaintDetailRenderer and toByteArray under the alias toBytes. Those names hide what the class extends and which function it calls, which makes the file hard to read. Use the real library names, with no change in behavior.

TextContent extends OutgoingContent.ByteArrayContent, but the import renames it ComplaintDetailRenderer, a name that has nothing to do with HTTP content. The same alias is used for an unrelated SDK type in another file, which makes it worse. The toByteArray extension is also imported as toBytes. Neither alias prevents a name clash inside this file, so I can drop both and refer to ByteArrayContent and toByteArray directly. I am not adding a typealias, because that would keep the misleading name around.

The encoding logic stays as it is. The charset still comes from contentType.charset() and falls back to UTF-8, and the byte-count comment still applies. I am not touching the rest of the class. The same alias cleanup is happening in the JSON separator and writer files and elsewhere, so the codebase ends up consistent. The only behavior a test needs to pin down is that bytes and the length for multibyte text stay the same for content types with and without a charset.